The movie detail screen's code uses misspelled and meaningless names. One field is called `movingQuality` although it holds the movie's quality, and the views are held in `moviQuality` and `ettv1`. Similar misleading names appear in the episode adapter, the Bollywood and Animation fragments and the player activity. They make the parsing and UI code harder to read and invite mistakes. The names should say what they hold, with no change in behaviour.

In MovieDetailActivity the quality text comes from the `span[class=MovieQuality]` element inside `div[class=poster_images]` and is stored in a field named `movingQuality`. setUpUI then puts it into a TextView local called `moviQuality`, and the description goes into an ExpandableTextView local called `ettv1`. I'll rename the field to `movieQuality`, to match its siblings `movieRatings` and `movieDescription`, and the locals to `quality` and `description`. A rename is all this needs: the selectors, the view IDs and the call order stay the same, so setUpUI still sends the related-movies request after parsing. The displayed label "MovingQuality:- " is user-visible text. Fixing it would change what users see, so I leave it alone here and keep the change free of behaviour.

The same cleanup applies elsewhere. In EpisodeImageAdapter, `moviesList` becomes `episodeList`, `movieDetails` becomes `episodeDetails`, and the video source elements are called `sources`. BollywoodFragment's `movie_url` becomes `movieUrl`. In AnimationFragment the element set becomes `movieLink`, so `movieUrl` can hold the href, and `rElements` becomes `releaseYear`. The `onErrorResponse` parameter there becomes `errorMessage`, since it carries text. In the player activity, `ivBWd` becomes `ivBwd`. Each rename has to reach every use, or the build fails, so I'll check that nothing outside these classes refers to the private names. No new test is needed. The existing behaviour should stay the same, in particular the quality and description text rendering on the detail screen and the episode list binding.